The controller method that callers use to switch to a menu screen, such as the title, the exit screen, or the post-battle screen, is named and documented as if it handled key presses. Readers mistake its screen ids for key codes. The method should say what it does: it shows a menu screen.

In GameController, handleKey(int key) stores the current state in previousState and passes the number to scene.setScreen. It then runs extra work for a few ids. For 31 and 25 it starts a new game when previousState is 0 and loads a game otherwise. For 10 it calls initHelp, for 11 initAbout, for 8 stopMusic and for 24 onUpdate. Finally it always calls setState(0). Nothing in it reads key input. The argument is a screen id, so callers such as the in-game menu's exit (17) and return-to-title (2) cases read as if they fake keypresses. I plan a plain rename with no change in behaviour. Splitting the method into one method per screen is not worth it yet.

The rename touches every caller. In this file that is the exit case and the return-to-title confirmation. Other callers are the script handler, BattleScene (8), GameCore (7), and the menu and title tests. Comments that speak of "key 17" or "key code" become "screen". The existing tests should keep passing with only the rename, for example returning to the title and then seeing slot list 31.